CubeIndicator does not build against the current codebase. It imports ModelLookup from the old geometry package, which no longer matches where the class now lives. It also overrides update(long) from Tickable, which is not the method the interface expects. It needs to compile and tick again.

CubeIndicator imports net.ZaldeVel.geometry.ModelLookup. The lookup class is now consolidated in net.ZaldeVel.lookup as a Node that holds named geometries. Other users are moving to that single import, so this one has to follow. Leaving the old import would probably either fail to resolve or bind to a stale duplicate. I am not keeping a second copy in the old package for compatibility, because that would split the type and break callers that pass one where the other is expected.

The class implements Tickable, and its per-frame method is declared as an @Override of update(long). The interface method is tick(long), so I rename it and keep the body unchanged. The body still converts the nanosecond interval to seconds with 1e-9f. Other Tickable implementers and the loop that calls them still need checking for the same rename. A test should confirm that the class compiles and that tick advances the indicator, using the converted interval.